The base view interface that presenters rely on for loading dialogs is named BaseView2, a vague name that says nothing about its role. The interface should carry a descriptive name. Every presenter that references it should follow the new name so the project still compiles.

PengPaiHaoApplyPresenter takes a BaseView2 in its constructor and passes it to PaikePresenter. Inside handleSubscribe it calls addAttachment(BaseView2::showLoadingDialog). The interface exposes the view-state calls for showing and hiding loading dialogs, so "BaseView2" is a poor name. I'm renaming it to BaseStateView, which describes its role. The methods keep their names, and each presenter only swaps the import and the method references, plus the constructor parameter type in PengPaiHaoApplyPresenter.

The change is mechanical, but it is wide. ChangePasswordPresenter, MyCreationTopicPresenter, UserSubmitPresenter, UserInfoChangePresenterImpl, ChangeBindingPresenter, CancellationIdentityVerifyPresenter, ImageAtlasPresenter and ImagePreviewPresenter all use the same show/hide references, and every one has to move together. The interface file itself, BasePresenter and the contract interfaces probably reference the old name too, and those need a look. There is no behavioural change to test. A clean compile with no leftover BaseView2 references is the real check.